The status-refresh service does its work inside onStartCommand, which runs on the main thread. That can make the app unresponsive while it reads the database and queries Wi-Fi, power and Bluetooth state. On Android versions older than 12 the Bluetooth part always bails out early, because the permission check it uses fails on those devices. Some early-return paths also leave database cursors or connections open. I want the work moved off the main thread, Bluetooth state reported correctly on older Android versions, and no database resources leaked on any return path.

Right now onStartCommand calls handleIntent(intent) directly. A Service's onStartCommand runs on the main thread, so every database query and system-state lookup it triggers blocks the UI. The class extends Service, not IntentService, so it has no worker thread of its own. I'll add a single-thread ExecutorService to the service and have onStartCommand submit handleIntent to it as a Runnable. A single thread keeps start requests strictly in order. That matters because several of them may touch the same tbEstadoActual row, and I don't want them racing each other. I'll shut the executor down in onDestroy. Using shutdown() rather than shutdownNow() lets a task that is already running finish its database writes. Returning START_NOT_STICKY stays as it is, and the comment already says handleIntent guards against a null intent, so passing a possibly null intent into the Runnable is fine. The `intent` parameter is effectively final, so the anonymous class can capture it. One thing still needs a look: handleIntent or its callees may touch UI objects such as the ProgressDialog field. If they do, that code now runs off the main thread and would need to be posted back to it.

The Bluetooth check calls ContextCompat.checkSelfPermission with BLUETOOTH_CONNECT unconditionally. That permission only exists from API 31 (Build.VERSION_CODES.S). On older releases it is probably not granted, so the code logs and returns, and Bluetooth state is never read. I'll gate the check behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I need to make sure Build is imported, or add the import if it isn't.

For resources: in the quick-settings lookup on tbTareaAjustesRapidos, an empty result closes the database but not the cursor. When moveToFirst fails, the cursor is closed but the database is not. I'll close both on both paths, with a null guard on the cursor. In the tbEstadoActual read, the branch that inserts the default row returns null while leaving both the cursor and the database open. I'll close them there too. I'm leaving the other return paths alone unless a review turns up more leaks.

Tests should check four things. onStartCommand returns promptly and handleIntent runs on a thread other than the main thread. Several starts are processed in order. On a pre-S device, or under an SDK-level override, the Bluetooth state gets read. A cursor-tracking check would confirm the early-return paths release their cursors.